Several screens look up their strings through raw numeric resource IDs, for example the About screen's action bar title. These numbers are opaque, and they break silently whenever resources are regenerated. Every such lookup should refer to its string resource by name, so the code is readable and keeps resolving correctly.

AboutActivity sets its action bar title with getString(2131755035). That literal is a generated resource ID baked into the source. It tells a reader nothing, and it points at whatever string happens to hold that slot after the next resource build. It could quietly show the wrong text or fail to resolve at all. The fix is to import com.jalvadex.tomato.weather.R and use R.string.about_title, which the compiler checks. I'm not keeping a named constant that holds the old number, because that would still go stale. I'm leaving the version text line alone, including its String cast of AppUtils.getAppVersion(this, 1).

The same pattern appears elsewhere, so CityManagerActivity, FeedBackActivity (title and the hint format string), UpgradeDialog and Forecast3dAdapter get the same treatment. I still need to check that each named resource exists in the strings resources, and search the project for other large integer literals passed to getString. A UI test should pin that the About title shows the expected text.